On the driving-style screen, choosing a competition or period type more than once leaves the week and month pickers wrong. Each time the lists are rebuilt, the old labels stay and the new ones are appended. The picker then shows duplicate entries, and a label can stop matching the period it actually loads. Each rebuild should show exactly one label per available week or month.

This screen also needs to build against the renamed XML service-client calls and helper classes that the rest of the app now uses.

When the competition changes, the activity rebuilds its period lists. For weeks it assigns a fresh `weekStarts = new ArrayList<String>()` and walks back to the start of the competition. For months it does the same with `monthStarts`, beginning from the previous month. The matching `weekLabels` and `monthLabels` are never reset. They are probably fields kept for the life of the activity, so every rebuild appends a second set of labels after the first.

The spinner probably reads labels by position and then uses `weekStarts` or `monthStarts` at the same index. After one rebuild the label list is twice as long as the start list. A selection past the first block would then land on a start date that doesn't exist or doesn't match what the user picked. That is the real defect. The fix is to empty the label list at the same point where its start list is recreated.

I'll call `clear()` on the existing label lists rather than assigning new ones. If an adapter already holds a reference to `weekLabels` or `monthLabels`, a new list would leave that adapter showing stale data, while clearing keeps the same instance. I still need to confirm how the spinner adapter is built, and that both label fields are created when they are declared. Otherwise the first `clear()` throws a NullPointerException. On the first build the lists are empty, so clearing does nothing and the first-time behaviour stays the same.

The rest of the work is keeping this file in step with names that change across the project. The XML helper's calls become `fetch`, `parseXml` and a single `getValue` that takes either the document or an element. Other callers are moving the same way, such as the ranking, vehicles and journey-type tasks. In the load path, `sc.getResponse`/`sc.parseDocument` become `sc.fetch`/`sc.parseXml`, and both `getDocumentValue` and `getElementValue` become `getValue`. The retry runnable and the click, spinner and date-set listeners get names tied to this activity: `DrivingStyleRetryRunnable`, `DrivingStyleSelectClickListener`, `DrivingStyleSelectListener`, `DrivingStyleDialogClickListener` and `DrivingStyleDateListener`. I need to make sure those classes exist with a constructor that takes the activity, and that the old names are gone everywhere.

None of the renames should change behaviour. A null document still leaves the progress bar showing. Any status other than "OK" still retries while `retryCount` is at most 5, then blanks the values and shows the no-data layout. The fields read from the first item also stay the same: CO2, DS, harshBrakings, meters, overspeedEvents and rapidAccelerations. The metres-to-kilometres formatting is untouched too, including the NumberFormatException on a non-numeric value.

A test should run the week and month list building twice in a row for the same competition. It should then check that each label list has the same size as its start list and holds no duplicates. A second test should switch to a competition with a different start date and confirm only the new range remains. It would help to add a check that a successful response still fills the driving-style values through the renamed client calls.